When a driver whose account only has Boundary Alerts (plus Vehicle Location) opens "Boundary and speed alerts" from the drawer, the app should go straight to the boundaries screen. Going back should land on the dashboard, not leave them on a blank or stale section.

In DrawerProActivity, onBackPressed only closes an open drawer or falls through to super.onBackPressed. For a boundary-only account the driver alerts chooser skips itself and starts the next activity with WhichFragment set to "Boundary". It probably asks for a back press while it is still being shown. Nothing then returns the container to the dashboard, so the driver comes back to a section fragment, or the activity finishes. I'll make back from any non-dashboard currentFragment post openDashboard on the root view instead of calling super. Posting rather than calling directly matters because the request arrives during the chooser's own transaction. The drawer-open branch stays first, and back from the dashboard still behaves as before.

The test signs in with Boundary Alerts and Vehicle Location and an empty user list, then clicks the drawer entry. It asserts that the next started intent carries "Boundary" and, after idling the main looper, that fragment_container holds a DashboardFragment.